The home-screen code has grown redundant and hard to read. It has `obj != null && obj is ...` checks where the `is` test alone already excludes null, casts after `findViewById<View>`, and opaque field names like `data1`, `data4`, `mList` and `shi`. Clean this up for readability without changing behaviour.

In `NoticeViewHolder.bindData`, the guard `obj != null && obj is List<*>` repeats itself, because Kotlin's `is` check is already false for null. I can drop the null half and keep the exact behaviour. The headline lookup calls `findViewById<View>` and then casts to `TextView`. Passing `TextView` as the type argument does the same thing with less noise. The `as List<NoticeDataBean>` cast stays as it is, since the element type still can't be checked at runtime. The same null-plus-`is` pattern shows up in `ListViewHolder`, `IconViewHolder`, `BannerHolder` and the click handling in `HomeFragment`, so I'll simplify it there as well.

Alongside that, I'm renaming the `HomeDataList` fields to say what they hold: `data1` becomes `recommendGoodsList`, `data4` becomes `newsList`, `mListGoodsBean` becomes `goodsList` and `mList` becomes `taskList`. In `HomeFragment`, `shi` becomes `city`. Every reader of those fields needs updating, probably the adapter too, so I'll search the project for each one. A test should confirm that binding null or a non-list leaves the view untouched, and that a list of notices still produces one headline per item with no duplicates after rebinding.